The sticker content provider re-reads and re-parses assets/contents.json every time the pack list is needed, which happens on many queries. The bundled packs never change while the app runs, so they should be loaded once and reused.

Today getStickerPacks opens contents.json from the assets, reads it whole with a Scanner, builds a fresh list of StickerPack objects, and returns it. It throws IllegalStateException if the file cannot be read or parsed. The method is probably called from each query the provider handles, so every request pays for asset I/O and JSON parsing even though the bundled content is fixed for the life of the process. I plan to keep the parsed list in a field on the provider and return it on later calls. A content provider can be queried from several binder threads, so I am making getStickerPacks synchronized. That way two threads cannot both parse at once, and no thread sees a list that is only partly built.

The method is protected so that subclasses can serve other packs. The cache lives only in this base implementation, and an override is unaffected. A failed read still throws, and nothing gets cached, so the next call tries again. Callers now share one list, so any caller that changes the returned list would corrupt the cache; those call sites still need checking. A test should check that two calls return the same instance and that a missing or bad contents.json still throws each time.